The game leaks resources. The purple bubble texture is created but never freed when the app shuts down. Every time the player picks a new music track from the options, the old music object is only stopped and then thrown away, never released. The checked-checkbox texture is also loaded twice, which wastes memory. Switching tracks or restarting should not keep piling up native audio and texture memory.

In the create routine, checkbox_checked is assigned a new Texture twice, with checkbox_coin loaded between the two. The first instance is overwritten and never disposed. In dispose, the bubble textures are freed one colour at a time, but bubble_purple is missing from that list. In the music-change handler, both branches call music.stop() and then assign Gdx.audio.newMusic(...) to music. Stopping does not release the underlying audio resource, so each track change probably leaks a player.

The fix is small. I drop the duplicate load so only one checkbox_checked texture exists. I add bubble_purple.dispose() next to its siblings. In each branch I call music.dispose() after stop() and before the new track is assigned. I keep this inside each branch rather than pulling it above the if, so the structure stays as it is. I should check that nothing else holds a reference to the old music object after it has been disposed. A test should switch the music a few times and confirm playback still loops with the new file, including the fallback to defaultMusicPath when the chosen file is missing.